Sharing a post from the feed list, or from the feed detail screen, does not reliably attach the share-card image. The image is saved under a WanAn folder on external storage, and that folder may not exist yet. When it is missing, the save quietly fails and the share goes out without a picture. Sharing should always carry the image.

In FeedAdapter, the share click renders mItemImageTitle into its drawing cache. It then calls saveBitmap with external storage plus "/WanAn/" and "shareimg.jpg", and hands that same path to SharePopupWindow. saveBitmap builds a File from path and picName, deletes any existing file, and writes the bitmap as PNG. It never makes sure the directory exists, so on a fresh install opening the stream fails. The IOException is caught and false is returned. The caller ignores that result, and the share has nothing to attach. FeedDetailActivity has its own saveBitmap with the same gap, and its doc comment says so.

I'd rather create the directory inside both saveBitmap methods than at the call sites, so every caller benefits. Calling mkdirs is harmless when the folder already exists. I also need to update both doc comments and the stale comment at the adapter's call site. The result is still not checked; that stays as it is. The tests should switch Robolectric to native graphics so a real bitmap gets written. They should then assert that the chooser's inner intent carries EXTRA_STREAM, for both the feed list share and the detail header share.